Several test classes repeat the same multi-step navigation. The clearest case is opening the explore tab and waiting for its first sections to load, which ExploreTest and ExploreLoadMoreTest both spell out line for line. When the wait condition or the tab index changes, every copy has to be fixed. Each such navigation should be written once and reused by any test that needs it.

Right now exploreShowsSectionsAndMore selects tab 1 on the TabLayout and gets the ExploreFragment's RecyclerView through RecommendFeedTest.list. It then idles for up to 20000 ms until the adapter exists and holds more than 2 items. ExploreLoadMoreTest copies this block exactly. I'll move the steps into a static, package-visible openExplore(MainTabActivity) on ExploreTest that returns the list, and have both tests call it. Each test still starts its own AppProcess and MainTabActivity, because those belong to the test and the helper only navigates. After the move, ExploreLoadMoreTest no longer needs its TabLayout, ExploreFragment and RecommendFeedTest imports.

The same idea applies elsewhere. HistoryTest redoes PlayVideoTest's chart-to-detail steps and keeps its own find, so PlayVideoTest.find and openFromChart become public for HistoryTest to call. FollowArtistTest.server becomes static and takes the process so other tests can ask for the artist's server state. Behaviour must not change. Both explore tests should still assert that the list shows more than 2 items within the same timeout, and exploreShowsSectionsAndMore should still check GetExplorer.